GameLayer refers to several common framework types by short, meaningless names: the 2D vector, the sprite batch and its interface, the orthographic camera, the colour class, the interpolation class and the nine-patch. It reads as `n`, `a_2`, `d_2`, `j`, `b_2`, `e` and `f`. That makes the game screen code very hard to read, review or change, because you cannot tell a camera from a colour at a glance. These references should use the framework's usual type names. Behaviour must stay exactly the same, and the other classes that use these types should agree on the same names.

GameLayer sets up the level. It creates the Box2D world with a gravity vector and a sprite batch for the map layer. It makes two orthographic cameras, one in GameState sized to the screen group and one for the debug renderer in world units. It builds HUD panels from nine-patch images and tints masks with a colour constant. It also animates the "complete" text with an interpolation. It also overrides the actor draw method, which takes a batch and a parent alpha. Every one of those types currently appears as an opaque name. Examples are `com.badlogic.gdx.math.n`, `com.badlogic.gdx.graphics.g2d.a_2`, `g2d.d_2`, `graphics.j`, `graphics.b_2`, `math.e` and `g2d.f`. It is unclear what each one is until you trace the constructor arguments.

I am going to rename only the type references, not their members. `Vector2`, `Batch`, `SpriteBatch`, `OrthographicCamera`, `Color`, `Interpolation` and `NinePatch` replace the short names in the import, the field declarations, the constructors and the draw override. Members such as `Color.b`, `Interpolation.H`, `camera.j`, `camera.k` and `GameState.camera.a()` keep their current names. Renaming members is a separate and much larger job that touches every call site. Mixing it in would make this change hard to check. Types with no obvious meaning yet also stay as they are for now, such as `com.badlogic.gdx.math.m`, `com.badlogic.gdx.j.h`, the map layer `com.badlogic.gdx.c.e` and the map loader `com.badlogic.gdx.i.a_2`.

A per-file alias is not possible in Java, so renaming in this file alone would not compile. The types themselves have to carry the new names, and every file that mentions them has to move at the same time. The map layer class needs this, since its constructor takes the batch and it holds a camera and vectors. So do the dialogs that build nine-patches and colours, and the resource code that touches related types. I probably still need to search the whole project for leftover fully qualified references. Those are easy to miss because they do not appear in imports.

The draw override is the delicate spot. `a(Batch batch, float parentAlpha)` has to match the parent's signature exactly. If the parent's parameter type ended up under a different name, the method would quietly become an overload and stop being called. The `@Override` annotation should turn that into a compile error, which is the guard I want. The same applies to the anonymous actor in the map layer. The batch field is declared as `Batch` but assigned a `SpriteBatch`. That only works if the sprite batch still implements the batch interface after the rename. The map layer constructor must also accept `Batch`, not the concrete class.

Nothing about values changes. Gravity is still `(0, WorldScale.gravity)`. The cameras are still sized from the screen group and from `WorldScale.toWorld` of the GameState camera's viewport fields. The nine-patches keep their 23, 23, 0, 0 insets, and the alpha values of 0.7 and 0.5 stay as they are. I must not touch the contact filter and listener order or the `IntegrityCheck.run()` call.

For testing, a clean compile across the project is the main proof, together with the override annotations holding. After that, a level should load and play the same as before. The HUD life, bomb and coin panels should draw with the same backgrounds. The guide dim and item masks should keep their tint and transparency. The completion text should still scale in and then reset. Debug drawing should still interrupt and restart the batch correctly.